Failed network requests in the list screens are not handled well. When the first page of the news list or a search fails, the user gets no error page and no way to retry. A failed load-more should leave the list as it is, and the next attempt should still bring the right page. Search should stop after the last result type and show its pages, including searches that return only videos. Leaving the collect screen and coming back should not change its tabs. The failure paths need tests, and a failure in one test must not leak into the next.

Right now a failed request in these lists has nowhere to go. LoadSir has loading, empty and no-login pages but no error page. SearchListFragment calls showSuccess before it parses the state, so a failure just clears the loading page and leaves the screen blank. In SearchResultFragment a failed load-more has already advanced page, so the next scroll probably skips a page. I want an error page whose text is "加载失败，点击重试". It gets registered with LoadSir and has a small extension so fragments can show it. A failed first page shows it. A failed load-more gives its page number back and finishes both the refresh and the load-more, so the footer doesn't hang. The news list needs the same handling, and I still need to check how its failure callback is wired.

The search chain has its own bug. It keeps requesting while listType<4, so it fires a request for type 4, which is past the last type. It also sets up the pager when listType==3, which happens right after the type 2 response, before type 3 has come back. Results that only type 3 carries would then never get a tab. The "手术" search, which returns only videos, suggests that is where videos land, though I'd only call that probable. I'll make it request while listType<3 and set up the pager in the else branch, after type 3. A failed step shows the error page, and its retry asks again for the same type instead of moving on. That way a retry rebuilds the same tabs, 文章 and 视频 for "椎间".

CollectFragment fills mDataList and fragments in a view callback. Both lists live on the fragment, not the view, so coming back from another screen appends the tabs and pages again. I could clear the lists first, but that would throw away the page fragments and their loaded lists. Filling them only when mDataList is empty keeps the same instances and keeps titles lined up with pages.

Most of the work is in the tests. The backend stub gets a down switch. Every test that sets it must also reset it in tearDown, in this file and in HomeTest, because a failed assertion would otherwise leave the stub down for the next test. I'll add a helper that reads the state page LoadSir places over a view, the wrapper's second child. A retry helper then checks the error text and taps it. Checking the text ties the test to what the user actually sees, not just the callback class. For the news tab, the first page is allowed to fail, and the test waits for ErrorCallback, retries, and then expects days 25 to 21.

The load-more edge cases matter most. After a failed load-more the groups have to stay at days(21), and the next load-more has to bring days(20) with 18 items. That pins the page rollback. In search, a failed load-more followed by a real one on an empty page 2 must leave the first tab's titles unchanged. The search helper can no longer wait for listType == 4. It should wait for the ViewPager2 adapter and then assert that listType is 3.

For collect, the test navigates to the search screen and pops back. Then it asserts the same tabs and as many fragments as tabs before it checks the lists. The video-only search should show a single 视频 tab whose page fills with three titles. HomeTest also gets a load-more failure on the focus list, plus a check that the focus page's parent is the home fragment.